An uploaded job card's resource file can't be found again. Looking it up through the card, or through a plan row that points at the card, fails or returns the wrong resource. The card keeps a resourceCode, but the stored resource has nothing that this code matches. Each resource should be findable by that code, so the card's original file can be retrieved.

Today insertResource reads the file's bytes and builds a Document. The Document holds the resource name, FileName, the binary contents, an md5hash, the tenant, factory and module ids, and createdBy. The database assigns the id only when the record is inserted. The card's resourceCode is probably taken from that id, but nothing on the record holds it as text. Lookups by card therefore can't match on a plain string field. The module lookup in PlanDAO filters on the module id, so for an uploaded card it can return some other resource stored for the same module.

I want to create the ObjectId myself before the insert. I'll put it under BLZ_RESOURCE_ID and also store its hex string under "key". Then the same value exists both as the id and as text, and callers never need to turn a string back into an ObjectId or guess at the type. The returned Document already carries both fields. getModuleResourseId will then check for a jobcard with the given id; when that card has a resourceCode, it matches on "key", and otherwise it keeps matching on the module id. A test should upload a job card and check that looking it up by card id and by plan id both return the resourceCode the upload answered with. Resources stored earlier have no "key" field, so they probably still need a look.